The _deep_copy helpers in the animate record classes are hard to read. The source parameter is misleadingly called "array", though it is a single record. A redundant local alias of the copy argument adds noise. They should read plainly, with unchanged behaviour.

Today _deep_copy in animate$graphic_taskTKV takes the target as copy and the record to copy from as array. If array is null, it returns null. Otherwise it aliases copy into copy2, allocates a fresh instance into copy2 when copy is null, assigns _task_id from array, and returns copy2. The alias serves no purpose, because Java passes references by value, so reassigning the copy parameter itself changes nothing for the caller. The name array wrongly suggests a collection, and the extra parentheses around the field read are noise. I'll rename the parameter to source, drop copy2 and reassign copy directly, and drop the parentheses.

The sibling classes animate$animation_typV, animate$graphic_taskTK$P3b, animate$graphic_taskTK$P8b, animate$animation_typ$P4s and animate$graphic_taskTK$position share the same pattern, so they get the same cleanup. That keeps the family consistent. Any callers that name the parameter would need to change, but Java calls are positional, so probably none do. Tests should pin down three cases: a null source returns null even when copy is non-null, a null copy yields a new instance with the field copied, and a non-null copy is filled in place and returned as the same reference.